The squad screen works, but its setup code is hard to read and risky to edit. Visibility, window flags and system-bar settings are passed as raw numbers like 0, 8 and 512. The API level check is a bare 30. View lookups carry casts that are no longer needed. Variables have unclear names such as `datess`, `fortName`, `remove` and `adapter1`. I want this code to say what it means, so later changes don't depend on memorising Android's integer values, while the screen behaves exactly as it does now.

The `onCreate` of `SquadViewActivity` looks up its views, sets a window flag and reads two intent extras. It then takes one of two paths, depending on whether `teamName` contains the marker "linear". Each path shows one back button and one scroll view and hides the other, attaches an adapter over the shared `squadModels`, and listens on a child of "Squad" in the database. All of that logic is fine. The problem is how it is written. `setVisibility(0)` and `setVisibility(8)` are everywhere. `setFlags(512, 512)` gives no hint of which flag it sets, and `SDK_INT == 30` paired with `setSystemBarsAppearance(0, 8)` can only be read by someone who already knows the constants.

My plan is to swap each literal for the framework constant with the same value, so the compiled behaviour does not change. 0 and 8 in visibility calls become `View.VISIBLE` and `View.GONE`. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 30 is `Build.VERSION_CODES.R`. The 8 passed as the appearance mask is `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. The 0 passed to `setSystemUiVisibility` is `View.SYSTEM_UI_FLAG_VISIBLE`. The first argument to `setSystemBarsAppearance` stays 0, because it is an appearance value meaning "clear", not a named flag. I need imports for `WindowManager` and `WindowInsetsController`. The interface is only available from API 30. Its constant is a compile-time int that gets inlined, and the only call already sits behind the `R` check, so importing it adds no new runtime dependency on older devices.

The casts on `findViewById` can go because the method is generic and infers the target type from the field. Those fields are probably already declared as `RecyclerView`, `NestedScrollView`, `ImageView`, `TextView` and `LottieAnimationView`, since the existing casts assign to them. If one turns out to be declared more loosely, inference still compiles, just to the wider type. That is worth a quick look but is not a blocker.

For names, `datess` becomes `playerSnapshot` in both listeners. `fortName` becomes `squadForText`, matching the extra key "squadFor" and the views it fills. `remove` becomes `squadTitle`, which describes what it holds. `adapter1` in the three-column branch becomes plain `adapter`. That does not clash with the two-column branch, because each `adapter` lives in its own `if`/`else` block and the anonymous listener captures only its own final local. I am leaving the comments about non-null extras, the "linear" marker and the shared list as they are, because they still describe the code accurately.

I am deliberately not restructuring anything in this pass. That means no merging of the two branches into one helper and no moving from the deprecated `setSystemUiVisibility` to a compat insets API. Either step would change behaviour on some API levels or change control flow, and the point here is a rename-level cleanup that can be reviewed by checking constant values. Any behavioural questions about this method belong in a separate change where they can be reasoned about on their own.

Since the intent is no behavioural change, a test should pin down the current observable state of each branch. For a "Xlinear" team, the second back button and second scroll view should be visible, the first ones gone, the title should read "X", and the reference should point to "Squad/X". For a plain name, the reverse visibilities should hold and the grid should span 3 columns. The window should also carry the no-limits layout flag. Checking these before and after the cleanup confirms that the constants were mapped correctly.